The composable that draws the version info card in app.ui2 does not build cleanly and is hard to maintain. It calls helpers with unclear one-letter names and uses bare `INSTANCE` and `Companion` references that do not say what they belong to. Its node-update calls differ from the convention the sibling screens are moving to. Its comment on the skip check names methods that are not the ones called. I want the card to build against the project's shared Compose helpers and current view-model reference type, with readable calls and an accurate comment, and with its rendering and behaviour unchanged.

The content lambda first checks the skip mask: when `intValue() & 11` equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds a padded column. It sets the measure policy, the composition locals, the compound key hash and the modifier on the new node. It picks the tracking label string inside its own group, then draws several texts and spacers. In the non-tracking branch it adds a row and, when the expanded state is set, an alert dialog. Several lines are unclear. The column and row policies come from `ColumnKt.a` and `RowKt.b`. The label comes from `e1.a_2.C`. `INSTANCE.getTop()`, `INSTANCE.getStart()` and `Companion.getBold()` do not say which type they belong to.

The goal is readable calls that resolve without doubt, matching the other screens in this package. Those screens are already switching to `app.compose.NodeUpdater` and `app.compose.Outlines` and to the named `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. So I use those here too, rather than keeping `Updater.set_impl` or adding a private helper in this class. One shared helper keeps the node-update rule in one place. I qualify the bare references as `Arrangement.INSTANCE` and `FontWeight.Companion`. That makes them resolve to the arrangement and font-weight singletons they clearly mean, and I need no new imports because both are already imported.

The `$version` field and the matching constructor parameter change from `ViewModelRef` to `ViewModelActionRef`. The caller in `PagerScreens` passes its `task` value into this constructor, so I need to check that the value it passes has the new type. Other places that build this class also need a look. The caller already casts `rememberComposableLambda` to `Function2` for the Surface content. I apply the same explicit cast to three of the `ComposableLambdaImpl` arguments of `AlertDialog_Oix01E0`, so overload resolution does not depend on how the compiler sees that type. `GatheringHeader.dialogText` stays uncast, as the other arguments in that position already work.

Behaviour has to stay exactly as it is, so each swap has to keep its semantics. `NodeUpdater.set` must, like `set_impl`, apply the setter when the composer is inserting or the value changed. If it applied every time, recomposition would churn. `Outlines.groupedString` takes the same arguments as the old call: the composer, the group key (979350520 or 979352982), the resource id, the composer again and `false`. It has to open and close its group the same way, or the slot table falls out of step with the hand-written group calls further down. The dialog branch depends on that matching too. `columnMeasurePolicy` and `rowMeasurePolicy` have to take the same arguments, with the trailing 0 as the changed mask.

I also fix the comment on the skip check so that it names `getSkipping()` rather than `B()`. Stale method names in comments mislead whoever edits the group structure next. The later comments about `K()`, `T` and `p` deserve a look in the same pass, but I keep this change to the check I am touching.

For tests, the file should compile with the new imports. A Compose UI test should render the card with tracking on and off and confirm each shows its own label string. It should check that the subtitle and row appear only in the non-tracking case, and that triggering the expanded state shows the dialog with its title and text. A recomposition test that changes only the live time value would show that node properties are not set again needlessly.